In the feed's Popular list, tapping a template that has no link does not open its camera. Night out (id 402) is one such template. Right now the app tries to open a scheme link that is empty, so the user lands nowhere useful, or in a browser. Tapping such a template should open the template camera on that template, just as a template with a link (like 401) does. The Popular list should stay the camera's template strip, so the user can go on browsing from where they tapped.

GNBFeedFragment.onClickEventCamera handles templates that have no detail page. Today it does two things. It saves the list the template was picked from, through TemplateNavigator.saveTemplates, falling back to a single-item list of the tapped template. Then it calls SchemeRouter2.openScheme with data.link. A template with a link goes to the eventcamera route, and the feed camera reads the saved file as its strip. A template whose link is empty, like Night out (402), still goes to openScheme with an empty string, so the camera never starts.

The fix I want is to branch on data.link.isEmpty(). In that case I call TemplateNavigator.openTemplate with the activity, the tapped template, the picked list, the id, a category of 0L and the eventEnterType. That is the same path the studio screen's navigator already uses to open every template from its id and category. openTemplate saves the templates itself and starts FeedCameraActivity with templateId, templateTitle and categoryId. So the empty-link branch should return before the separate saveTemplates call, and the linked path stays as it is.

One option is to make up an eventcamera link for the template and route it through SchemeRouter2. I'd rather not. That means building scheme strings by hand, and the navigator already knows how to start the feed camera directly. There is a catch, though. A camera opened by the scheme link gets its run mode from the link's intent, and openTemplate's intent probably lacks it. CameraModel.detectCameraMode needs it to run as the feed camera. So openTemplate also has to put CameraTakeFragment.KEY_SCHEME_TYPE, set to EventCameraSchemeHandler.scheme, into its intent. This affects the studio screen's callers too, but it should match what the link route already gives the camera. I should still check that nothing there relied on the extra being absent.

Two edge cases matter. When items is null, the single-template fallback should still apply to both paths. The category I pass is 0L, because this callback has no category in hand, so I need to confirm the camera and strip behave sensibly with that.

The test belongs next to the existing Popular tests. It should do the following:
- start the local app server and grant camera permission
- set the agreement and subscription-shown preferences so no gate blocks the tap
- wait until Popular lists its three items and find 402's adapter position
- measure, lay out and scroll to 402, then click its view holder's thumbnail

Then it should check that the next started activity is FeedCameraActivity. Finally it should build that activity from the intent and assert two things: getTemplateId() is 402, and the ScrollContentFragment's keyDefaultId argument is 402. That proves the strip opens on the tapped template rather than on the first one.